The group repository still resolves the friend-info service through the old IFriendInfoAction interface in com.zalvelin.common.autoservice.api. Other parts of the app now use app.common.contracts.FriendStore. This lookup should use the same contract so that group code and the rest of the app share one friend service.

Today GroupRepositoryIFriendInfoAction is a function object. Each call to invoke asks ServiceLocator.load for IFriendInfoAction and casts the result to that interface, so the lookup runs on every call. The friend contract has moved to app.common.contracts.FriendStore. The sibling GroupRepositoryIFriendInfoAction2 and IntercomInvitationActivity are switching to it, so this object has to move too. If it doesn't, it keeps asking the locator for a type that may no longer be registered, and it won't compile once the old interface is gone.

The fix is narrow. I change the import, the declared function type, the return type, and the class literal and cast inside invoke. The object name and the per-call lookup stay as they are. Renaming the object would touch every caller, and caching the result would change behaviour, so neither belongs here. Callers of invoke probably need a look, to confirm that the methods they call, such as insertFriendList, exist on FriendStore. A test should check that invoking the object returns the FriendStore registered in ServiceLocator.